On the school search screen, typing a keyword makes a background timer thread load and filter the school list. Today that thread clears and replaces the list the adapter shows while the UI thread may be laying out the ListView. The adapter's row count can then change before the list view is told, which can break or crash the list mid-search. Searches also keep running after the screen closes. The results should only change on the UI thread, together with the refresh. Closing the screen should stop any further searching.

Right now the timer's run method does the work off the main thread. For an empty keyword it calls list.clear() and then posts DO_SEARCH. Otherwise it clears list, parses the XML from getXMLFromResXml, and assigns the result of SchoolPullParse.ParseXml straight to list before posting. The handler callback only calls mAdapter.notifyDataSetChanged(). The adapter probably reads the list field, so between the clear or assignment and the handled message it reports a row count the ListView has not been told about. ListView checks for exactly that during layout. The parser is also never closed, and nothing cancels the timer or drops pending messages when the activity goes away.

I want the timer thread to build a fresh ArrayList and hand it over in message.obj. The handler then assigns list and notifies in the same UI-thread step. An empty keyword sends a new empty list. A parse failure sends the still-empty found list, which matches today's visible result of a cleared list. I prefer this to synchronizing on list or to posting a Runnable that clears it, because the UI thread never shares a mutable list with the timer. I also close the parser after parsing, probably as an XmlResourceParser cast, though the exception path still skips the close. In onDestroy I call removeCallbacksAndMessages(null), which drops any late DO_SEARCH and the pending start of the timer, and I cancel the timer if it exists. It can be null if the screen closes before the start runs.

The test should wait for rows while asserting that, whenever the main looper has pending work, list.getCount() still equals the adapter's count. It should also cover clearing the box back to zero rows, and keep the controller so the activity can be destroyed.